`follow()` on the main program only handles the shown activity starting another one. When the screen closes itself, for example through its back button, it waits and then fails, even though the activity underneath is now on top. Tests need `follow()` to handle that case too, landing on the uncovered activity, and to do so with a single standard wait.

Right now `follow()` loops until `WAIT` (60 s) runs out. On each pass it checks whether the shown activity started an intent with a component and shows that activity. Otherwise, once `WAIT` has run out, it throws an AssertionError naming the top activity and whether it is finishing. A screen that simply finishes never satisfies that check, so the back-button flow in the music player test cannot come back to MainActivity. I'll add a second exit on each pass: if `resumeBelow()` reports that the top activity finished and the one below was brought back, return `current()`. I'm assuming `resumeBelow()` behaves that way, and I still need to check that it does. The started-intent check stays first, so an activity that starts another and then finishes still follows to the new one, not back down. The timeout message should say "started or finished".

The tests then call plain `follow()` instead of passing their own durations of 5 or 10 seconds, so every caller shares `WAIT`. Tests should pin down two cases: a click on the back button returns the same MainActivity instance, and the MainActivity key navigation followed twice still reaches MySaleActivity.